Parts of the map fragment are harder to read than they need to be, and we want a behaviour-neutral tidy-up. The visibility-marking code for each registered cell type uses a truncated index name. The map-config setter names its parameter as if it were a type when it is really the dialog's index. A float radius default is written as a cast double literal with a comment explaining the cast. A circle-list size lookup's result is thrown away. The map's output, logging and visibility flags must stay exactly as they are.

The visibility-marking code has one branch per technology: LTE, WCDMA, GSM, CDMA, NR and TD-SCDMA. Each branch walks the registered-identity list with a ListIterator and keeps a running counter called `inde`. The comment above the LTE branch says the Visible lists run parallel to the registered lists. When an identity matches, either the same object or one for which `shortEquals` holds, the counter picks the flag in the matching `...Visible` list. If the flag differs from `value`, the code sets it and returns true. Either way it stops at the first match. The logic is fine. The name `inde` just reads like a typo, and it appears in six nearly identical blocks, so a reader has to stop and check whether it means something special.

I'm renaming it to `index` in every branch, with its declaration, its increment and its `get`/`set` calls. It's a purely local name in each block. The one thing to check is that no other local, parameter or field called `index` in that method gets shadowed or clashes. That still needs a look at the enclosing method signature before I commit to the name. The GSM branch's `logOutput` calls and the `Boolean last` handling stay as they are. Only the index variable inside them changes.

`setMapConfig` takes a parameter named `freeType`, but it passes it straight to `freeIndexToMode`. Its own doc comment calls it the dialog's index, so I'm renaming it to `freeIndex`. Callers pass it by position, so no call site changes. The lock, the mode comparison and the return value stay the same.

In the reset routine, `mLastDrawnRadius` is assigned `(float) 10.0`, with a comment explaining that the field is stored as a float. Writing the float literal `10.0F` says the same thing directly and makes the comment unnecessary. The value is identical, since 10.0 is exact in both precisions. I considered keeping the comment, but once the literal carries its own type it only repeats what the code says.

In the full-circle redraw path, `mFullCircleList.size()` is called as a bare statement and its result is discarded. I'm removing it. Before doing that I want to confirm that `MyLinkedListArray.size()` is a plain accessor with no side effects, such as compacting or lazily rebuilding something the following `listIterator()` call relies on. It is probably a simple getter. If it isn't, the call has to stay, with a comment saying why.

Nothing else in the project should need to change, because every rename is local or a parameter name. For tests, the goal is to confirm that behaviour has not changed rather than to check new behaviour. For each cell technology, marking a registered identity should flip the matching parallel flag and return true only when the flag actually changes. Marking it again with the same value should not report a change. When several entries match, only the first one should be affected. Resetting the map info should leave the last drawn radius at 10 as a float. `setMapConfig` should still return the mode that `freeIndexToMode` produces for a given dialog index. A redraw over a non-empty full-circle list should iterate exactly as before.